The fragment types FragmentFactory builds from live in a separate type with the odd name `FragmentFactory$Type`. Every caller has to spell that name, and the `$` form reads like compiler output rather than something meant to be written by hand. It is also detached from the factory it belongs to. Callers should be able to write `FragmentFactory.Type.DASHBOARD` and the like, with the types defined alongside the factory. The set of fragment types and what each one builds must not change. Sibling helpers with the same pattern, such as ActivityFactory, need the same cleanup.

Today `createFragment` takes a `FragmentFactory$Type`. It first passes it through `resolveType`, which turns START into DASHBOARD for logged-in users with extended access and into `defaultType()` for everyone else. It then walks a long if/else chain to build the matching fragment. ASSIGNMENTS reuses `PlaylistsMainFragment`. The discover detail types share `DiscoverDetailFragment` and differ only in the `fragmentType2` code set on it: 11, 13, 12, 14 and 15. If nothing matches, it logs through `Timber.c` and falls back to COURSES with a new `CoursesFragment`. All of that logic is fine. The problem is only that the type lives outside the class under a name containing `$`, which is unclear and awkward for callers to write.

The natural home for these constants is a nested `public enum Type` inside FragmentFactory. Inside the class, every comparison, the return types of `resolveType` and `defaultType`, and the fallback assignment can then say plain `Type.X`. Outside callers write `FragmentFactory.Type`. I could instead rename it to a standalone top-level enum with a nicer name, but the doc comments already talk about it as the factory's own type. ActivityFactory, BaseRecyclerView and ConnectivityHandler are getting the same treatment, each nesting its type in its owner. Keeping to one convention across them matters more than any small saving from a separate file. I am not switching the if/else chain to a `switch`. That would be a behavioural refactor mixed into a naming cleanup, so I leave the dispatch as it is.

The enum needs START, DASHBOARD, COURSES, PLAYLISTS, ASSIGNMENTS, DOWNLOADED_COURSES, OFFLINE, HISTORY, RECOMMENDED, BROWSE_LIST_DETAIL, BROWSE_SUBJECTS, BOUGHT_COURSES, BOOKMARKED_COURSES, the DISCOVER family and ONBOARDING. I will note on START that it is never built directly and that `resolveType` replaces it. The declaration order still needs a check against the existing type. If anything stores or passes ordinals, for example in bundles or preferences, a reorder would quietly map saved values to different screens. Names are safer, and the Timber message formats the constant with `%s`, so the logged text stays the same either way.

Other code has to follow. BaseFragment holds a `fragmentType` field typed as the old name, and it becomes `FragmentFactory.Type`. Any activity, navigation code or `switch` that references `FragmentFactory$Type` probably exists too, and each needs updating, including static imports. The old standalone declaration has to go so there are not two competing types. The Javadoc mentions of `FragmentFactory$Type` and `FragmentFactory$Type.START` also change to the new spelling.

I am deliberately leaving runtime behaviour alone. `defaultType()` returns DISCOVER when `Utilities.isPhone` is true and DISCOVER_PHONE otherwise. That reads unexpectedly, but it is separate from this cleanup and deserves its own look rather than a silent change here.

Tests should pin down that each concrete type yields the expected fragment class. ASSIGNMENTS should give a `PlaylistsMainFragment`, and each discover detail type should carry its exact `fragmentType2` code. START should resolve to DASHBOARD for a logged-in user with extended access and to `defaultType()` otherwise. START should never come back out of `resolveType`. A compile-level check that nothing still names the old type is the other half. If the old and new types coexisted, or the enum constants drifted, the build or these assertions should catch it.